The image motion variations query class does not line up with the Apollo runtime that the other GraphQL operations use. Its imports point at packages with unclear short names, its root field comes back empty, so anything relying on the operation's selections sees no data, and its `where` filter cannot hold an explicit null. The class should declare a proper root field built from the query root type and its selections, and should match its sibling query classes.

Today `rootField()` reads `Query_root.type` and `Android_GetImageMotionVariationsQuerySelections.__root` but ignores both and returns a bare `CompiledField()`. Any consumer that walks the root field to learn what the query selects, such as cache normalisation, gets nothing. The imports of `Adapter`, `CompiledField`, `Optional`, `Query`, `obj` and `JsonWriter` come from packages named `xn` and `bo`, whose purpose is unclear. The sibling query classes are moving to `com.apollographql.apollo.api`, with `JsonWriter` from its `json` subpackage, so this file should too.

I will build the root field with `CompiledField.Builder`, named "data", typed by `Query_root.type`, with the generated selections attached. This is the same form the blueprint and styles queries are taking. Keeping the empty constructor and just fixing imports would leave the selections unused, which is the actual defect. The adapter stays `Data.obj(false)`, which already matches the blueprint queries. I will change `where` to `Optional<Generated_image_variation_motion_bool_exp?>` so that `Optional.Present(null)` is expressible and stays distinct from `Absent`, as in the other filters. The default stays `Optional.Absent`, so a no-argument query still carries no filter. The capitalised type name differs from the lowercase type that is currently imported, so its import or declaration still needs a look.

A test should check that `rootField()` reports name "data", the `Query_root` type, and the same selections as `__root`. It should also check that serialising variables with `Absent` leaves `where` out, while `Present(null)` writes an explicit null.